The interactor factories in the domain interactors package import SchedulerProvider and a Disposables type from several different packages. Some use scheduling, others app.scheduler or app.messaging, and disposables, app.disposables or app.rx. The product-search factory is one of them. All of them should agree on one scheduler provider and on RxJava's CompositeDisposable, so the interactors can be wired and built consistently.

The product-search factory's static create takes a SchedulerProvider imported from scheduling. It also takes a Disposables imported from a bare disposables package, and it passes both through with the use cases and mappers to build a ProductSearchInteractor. Sibling factories are in the same state, but some pull the same two concepts from other places. SearchInteractorFactory and CartInteractorFactory2 already use app.messaging.SchedulerProvider, but with app.rx.Disposables. The rest use scheduling, app.scheduler or app.disposables. The cause is a wrapper type for the disposable container that goes by several names. The common base the interactors extend is what actually needs the container. ResetPasswordInteractor, for example, is moving from BaseInteractor to AppActionsInteractor and takes a CompositeDisposable.

So I take app.messaging.SchedulerProvider, since some factories already use it, and I use io.reactivex.disposables.CompositeDisposable directly instead of choosing one of the wrappers. That means changing only the imports and the create signature here. The argument order and the rest of the parameter list stay as they are. The doc comment warns that the list order differs from CartInteractorFactory4 and must not be copied blindly, and that still holds. ProductSearchInteractor's constructor probably needs the same type change. Any DI module that provides the old Disposables needs a look too. A test should create the interactor with a real CompositeDisposable and check that disposing it clears the subscriptions.